The payment signing status checker no longer lines up with the payment repository, the poll data type or the renamed polling input. Its repeat-and-wait chain also uses operators with unclear names. It should poll until signing is no longer in progress, paced by the poll data's timer and delay.

Today `invoke` calls `checkPaymentSigningStatus` on the repository. It repeats through `repeatWhen`, using `completions.b0 { input.pollData.pollTimer }`, and then applies `.G(...)` with `pollData.duration`. I can't tell what `b0` and `G` are meant to do. The input class now lives in `app.di.payments` as `PaymentSigningPollInput`. I'll alias it back to `PollPaymentSigningStatusInput` so the `invoke` signature stays readable, and alias `PaymentSigningResult` the same way in case the rest of the file refers to it. Whether `SigningStatus` still resolves needs a look.

For the polling, each completion of the status call maps with `flatMap` to a fresh timer from the poll data. This re-arms the wait for every round, rather than reusing a single timer property. Emissions are then held by the poll data's `delay` amount and unit. Filtering and `take(1)`/`firstOrError` stay the same, so in-progress statuses keep the loop going and the first final status ends it. I still need to confirm what `createTimer()` returns and that `delay` exists on `PollData`.

A test with a test scheduler should cover three things. First, an in-progress response followed by a final one triggers repeated repository calls, one per timer tick. Second, the delay is respected. Third, exactly one final status comes out.